The report tests need to seed their own purchase rows into the stub server's store, the same way the shop tests already do. Today the helper that writes a purchase row is an instance method bound to the shop test's own server, so other test classes cannot reuse it. Signing in member 40001 is also tied to building the drawer activity. A test that opens the offer details screen directly therefore starts with no member signed in. Purchase seeding and sign-in should each be usable on their own from any test, so every test sets up the state it depends on.

In ShopTest, drawer(item) does two jobs. It writes user id 40001 and refer id RW40001 through SessionManager, then builds SlideView and optionally performs a navigation menu action. purchase(...) is an instance method that adds a row to server.store with an id of "P" plus the current purchase row count plus 10. Because it reads the inherited server field, it only works from inside a ShopTest instance.

ReportTest's shop earn report test needs extra purchases, one for 40012 and one for 40001, with older dates. Copying the helper there would duplicate the id scheme. Instead I'm making purchase static and passing the Store in as a parameter, stubserver.Store. Callers pass server.store from their own AppTest. That keeps it beside the existing static helpers (open, shown, drawer) that ReportTest already imports from ShopTest. I'm passing the store rather than reaching for some global, because each test owns its own server instance.

For sign-in, I'll pull the SessionManager writes out into a static login(), and drawer will call it. tappingTheLinkSharesItWithoutOpeningItAndLongPressCopiesIt opens ShopingDetails directly, without going through the drawer, so it now calls login() first. Sharing the link probably depends on the refer id or user id held in the session. Without the session the test would depend on state left over from a previous test, or fail. Any other test in these classes that opens a screen directly and needs a member should get the same call. That still needs a look across the remaining tests.

The existing ShopTest callers just gain server.store as the first argument, and their assertions stay the same. Ids stay unique because they are derived from the row count at the time of insertion, even when several classes add rows. The tests to watch are ReportTest's shop earn report test, which now relies on its own seeded rows, and the details link test, which must pass in isolation with the member signed in.